The WebSocket client mishandles two cases. When a socket fails after the user has deliberately disconnected, the error is reported as if a reconnect should follow, and the reverse happens too. Also, leftover partial message data from an old socket can leak into a new connection's messages. Errors should carry the correct reconnect intent, and each connection should start with clean message state.

In the failure path, dispatchOnError receives isDisconnectCalled.get() directly in the argument slot that probably means "should reconnect" (I still need to check the parameter name). That reads backwards. If the user called disconnect, the flag is true, so we would ask for a reconnect. A genuine network failure would then get no reconnect. The value needs to be negated. A test should check that a failure after disconnect() reports no reconnect intent, and that a failure without disconnect reports reconnect intent.

The second problem is in connect. Inside webSocketCreationLock we close the current socket and create a new one, but recvBuffer, which accumulates message fragments, keeps whatever the old socket left half-written. I'll clear it there with setLength(0) after closeCurrentSocket(). Doing it under the same lock keeps it ordered with socket creation. A test should feed a partial frame, reconnect, and then assert that the next full message arrives intact.